The about screen and the settings dialogs call the about-page and bottom-dialog libraries through cryptic member names like i, d_2, a(), d and b(). That makes the click handling hard to read and review. The code should use the libraries' real, meaningful API while behaving exactly the same.

AboutDeveloperClickListener implements the library interface i. Its method a(View, d_2) takes the tapped developer item and reads its field d as the URL. It passes that to BrowserLauncher with fullscreen on, using the activity cast to Context, and returns start()'s result. Nothing about the behaviour is wrong, but none of the names say what they are. The unneeded Context cast adds noise too. I'll switch to the readable names: OnContributorClickedListener with onContributorClicked(View, Contributor), reading item.url. AboutActivity already extends the activity type, so the cast and the Context import can go. Keeping a thin adapter or wrapper over the old names would only hide the confusion, so I'd rather rename throughout.

This has to move together with the other users of these names. AboutActivity builds its items as Category, Card, Contributor and License, and overrides onCreateHeader and onItemsCreated. The extension dialogs use BottomDialog with dismiss() and the Builder calls. The about tests look items up by the new classes. The developer-tap test should confirm that the opened BrowserActivity gets the contributor's url and has the fullscreen flag set.